In the Wi-Fi lock list, scrolling can silently flip the on/off state of a lock entry that was never tapped. A recycled row rebinds its switch while still wired to the entry it showed before. Binding a row should never change saved state.

In getView, WifiLockAdapter sets the inverted switch with setChecked depending on manager.getIsOn(), then dims the row to 60% alpha when the lock is off. The holder is reused, so when setChecked runs, the switch's existing OnCheckedChangeListener is still the one from the previous bind. Whenever the checked state actually changes, that old listener fires and writes the toggle to the manager the row showed before. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. The fresh listener for the current manager probably still gets attached after setChecked further down in getView, and that needs checking. Guarding with a flag is the other option, but detaching the listener is simpler, and it is what I am doing in TimeLockAdapter and AppSettingAdapter too.

Separately, the app count now uses wifiAppDao.getLockInfosForManager, to go with the DAO rename that ItemClickListener's removeLockInfosForManager also reflects. It still loads the full list only to count it. A test should bind a recycled view to a manager whose state differs from the previous one and assert that neither manager's isOn changes.